When a web page in the app's WebView asks the user to pick a file and the user chooses "Take photo" in the picker sheet, nothing useful happens. Either the camera never opens, or the photo never reaches the page. The page's upload field stays waiting. Taking a photo should open the camera once camera permission is allowed, and the captured image should be handed back to the page as the chosen file. Cancelling the camera should answer the page with no file, so it is not left hanging.

Right now the camera option's click handler only acts when `cameraUri` is set, and nothing ever sets it, so tapping "Take photo" does nothing. Separately, the `imagePicker` result callback registered with `ActivityResultContracts.TakePicture()` only logs success and never calls `filePathCallback`. So even with a working camera, the WebView's `onShowFileChooser` request would never be answered. Both gaps have to close for the feature to work end to end.

TakePicture needs a writable content URI before launch. I'll create a temp file in `activity.cacheDir` and share it with `FileProvider.getUriForFile` under the "com.qxl.Client.fileprovider" authority, assigning it to `cameraUri` right in the click handler, so each tap gets a fresh file. That authority probably needs a provider entry and a paths resource that covers the cache directory, so I still need to check the manifest. In the result callback I answer `filePathCallback` with an array holding `cameraUri` when `isSuccess` is true, and with null otherwise. Null matters because a WebView file chooser that is never answered can't be opened again.

The test should drive the whole flow. It opens the fees page, invokes the chrome client's `onShowFileChooser`, taps the take-photo text in the sheet, and grants CAMERA. Then it runs the `DexterActivity` that asks for permission and waits for an `ACTION_IMAGE_CAPTURE` start-for-result. It returns RESULT_OK and asserts that the single chosen URI equals the intent's `EXTRA_OUTPUT`. That pins down that the page gets exactly the file the camera was told to write.